The dialog builders in the chat screens and the recent list pass bare integers (3 and 2) to setChoiceMode. Nobody can tell what selection behaviour those numbers request without looking it up. Each call should name the Android list choice mode it means, and behaviour should stay exactly as it is.

In GroupChatActivity the "Action bar actions" dialog builder calls setChoiceMode(3), and the "Show participant" builder calls setChoiceMode(2). SingleChatActivity and RecentFragment also pass 3 for their action dialogs. The numbers match Android's ListView constants: 2 is CHOICE_MODE_MULTIPLE and 3 is CHOICE_MODE_MULTIPLE_MODAL. That means the platform's named constants can replace them directly, with no change in value and so no change in behaviour.

I could define local constants inside the dialog params class. That would copy the framework's definitions, though, and the builder is probably handing the value straight to a list view, so ListView's own constants are the clearer choice. GroupChatActivity and SingleChatActivity each need an import of android.widget.ListView. RecentFragment needs one too unless it already has it, which I still need to check. No tests are needed, because the compiled values are identical. A quick manual check that the multi-select dialogs still behave the same is enough.